DualStepFunction holds its text as an AnnotatedText2, a local wrapper type, while the Compose code around it now expects androidx.compose.ui.text.AnnotatedString. Callers that pass the real Compose type cannot construct it. It should accept and store AnnotatedString so the composable text flows through unchanged.

Today DualStepFunction declares its `text` field as AnnotatedText2 and takes an AnnotatedText2 as the first constructor argument, storing it directly. The same wrapper type appears in sibling lambdas such as MultiArgComposableLambda, DispatchLambda10, ScreenWrapper and ComposeBlock2. They are all moving to Compose's AnnotatedString, so this class has to follow or the call sites stop compiling. I could add a conversion at each call site, but that only keeps the duplicate type alive. Swapping the field and parameter type is simpler and keeps everything on one type.

In this class I add the import and change both the field and the constructor parameter. The variant byte and the other fields stay as they are. I still need to check where `text` is read in invoke, because whatever it is passed to must accept AnnotatedString. A compile of the whole module will confirm that. A test should build DualStepFunction with an AnnotatedString, invoke it, and check that the same text instance reaches the composable.